The Tile class in com.mitetro.game.world refers to libGDX graphics types by names that are unclear. The batch is typed a_2, the texture regions are typed q, and the draw call is batch.a(...). This does not match the real libGDX API the project builds against, and it makes the tile drawing code hard to read. Tile should use the real libGDX types and method names. Its behaviour should stay the same: up to two skin layers, drawn at the tile's screen origin.

Right now Tile imports com.badlogic.gdx.graphics.g2d.a_2 and q. It stores a two-slot q array for skins and draws each non-null slot with batch.a(region, poX, poY). From how they are used, a_2 is the libGDX Batch and q is TextureRegion. The call a(region, x, y) fits Batch.draw(TextureRegion, float, float). So I'll switch the imports to Batch and TextureRegion, retype the skinTexRegions field, the setSkin parameter and the array allocation, and call batch.draw instead. I'm not going to add a wrapper or alias that keeps the short names. The other classes taking part in the same rendering path are moving to Batch as well. Seagull.draw and StorageFT.draw are examples, so Tile.draw(Batch, float) has to match them.

The logic stays exactly as it is. The array is still created lazily on the first valid setSkin. Index 2 or higher is still ignored, and a negative index still throws from the array store. draw still skips a null array and null slots, and it still loops over exactly two layers. Callers of Tile.draw and setSkin probably need to pass Batch and TextureRegion now, and that still needs a check across the project. A test should check that a tile with skins at index 0 and 1 draws both at (poX, poY) and that a tile with no skins draws nothing. It should also check that setSkin(2, ...) does not change the tile, while setSkin(-1, ...) still throws.